The typing-indicator view, along with many other views, presenters and helpers, takes its context as `androidx.fragment.app.d1`, a name whose meaning is unclear. Readers cannot tell what the constructor expects. It should instead take the AndroidX `FragmentActivity` type by its real name, so the signatures are readable and consistent across the codebase.

Right now `TypingIndicatorView` declares its constructor parameter as `d1` and passes it to `LinearLayout(context)` and `View.inflate`. Nothing in this file needs more than a `Context` from it. The problem is the unclear type name, not the behavior. The same `d1` import shows up in `ChatAfterHoursView`, `ChatDismissView`, `ChatStatusView`, `ChatOptionsMenuView`, the end-user message view holders, `WebFormBottomSheetCallback`, `PhoneNumberInputPresenter`, `SearchNavigation`, `SearchNavigator`, `ThreeDsClientFactory` and `CheckoutSummaryResultHandler2`, where it is even cast. So I am swapping `d1` for `FragmentActivity` in every one of these places together.

I could widen the parameter here to plain `Context`. I won't, because that would change what callers are allowed to pass, and I want this to be a pure rename. Other call sites and any remaining `d1` references probably still need a search. Build-level verification is enough. Compiling every caller confirms they still pass a `FragmentActivity`, and the view should still inflate `ujet_view_chat_typing_indicator` as before.